Generated DTOs fail to compile in two cases. An entity whose attributes are all skipped by equals (for example, only transient ones) gets an equals that ends in a dangling expression. A model that turns on toString but not equals emits code using Objects/Arrays without importing them. Both should produce compilable DTOs.

The equals generator loops over the attributes that take part in the comparison. For each one it appends a getEquality clause and clears the `first` flag; after the loop it prints the terminating ";". When no attribute qualifies, as with the Scratch test entity that has only a transient attribute, nothing is appended after the return, so the generated statement is invalid. I'll append "true" when `first` is still set after the loop. Two such objects that already passed the earlier checks in the method then compare equal, which is the right meaning for an entity with nothing to compare.

Separately, the import set adds java.util.Objects and java.util.Arrays only when generateEquals() is on. The toString output probably relies on those classes as well, so the condition should also cover generateToString(). The tests should compile the DTOs for the Scratch entity and for a config with toString enabled and equals off.